Several of our data binding classes, including the OTP confirmation screen's binding, reach into library internals instead of the public data binding API. They write the included binding's containing-binding field directly, read observable fields' stored values directly, call an include's refresh through a method with an unclear name, and load drawables through an unclear helper. They also cannot accept a view model through the generic variable setter keyed by a `BR` id. We want these bindings to work through the library's public API and to honour `setVariable` for `BR.viewModel`, so that generic code can bind them.

Right now the OTP confirmation binding's constructor links the `progressLayout` include to itself by assigning `mContainingBinding` directly. `executeBindings` reads `otpCode`, `canResend` and `isLoading` through their `mValue` fields. It loads the confirm button's background through `d.a_2.a`. At the end of every pass it refreshes the include by calling `f()`. None of these is the documented way to do the job, so the class depends on library internals whose names and visibility are not ours to rely on. The class also has no `setVariable` override. A caller holding only a `ViewDataBinding` that sets `BR.viewModel` generically gets nothing bound.

For the replacements I map each internal use to its public counterpart. `setContainedBinding` registers the include with its parent, which is what the field write was doing by hand. `get()` on the observables returns the same value `mValue` held. `executePendingBindings()` is the public entry point for flushing an include. For the drawable I use `AppCompatResources.getDrawable` with the same context and the same choice between `background_primary` and `background_grey`. I could have kept the field accesses and tried to keep them reachable, but that keeps the fragility. The public calls are what generated bindings use anyway, so they are the natural fit.

`setVariable` follows the usual shape. It checks `BR.viewModel`, casts the value to `OtpConfirmationFragmentVM`, calls `setViewModel`, and returns true. Any other id returns false and binds nothing. This means `BR` has to be resolvable in this file, and I will check whether an import is needed, as it is in the sibling bindings. The null handling around the view model and its fields stays as it is, so a missing `canResend` or `isLoading` still falls back to the existing default branches. The dirty-flag masks 0x1a and 0x1c keep driving which branches recompute.

The same pattern appears in the device list, select device, employee filter and add visitor bindings, and probably in others too. I will sweep every binding for `mContainingBinding`, `.mValue`, `.f()` on includes, and `d.a_2.a`, and add `setVariable` wherever a `viewModel` variable exists. The cast type in each `setVariable` has to match that binding's own view model class.

A test should set the view model through `setVariable(BR.viewModel, vm)` and confirm it returns true and that the bound views reflect the model. It should also confirm that an unrelated id returns false. Toggling `isLoading` should switch the confirm button's background between the primary and grey drawables. Toggling `canResend` should flip the two opposite visibilities. The include should also update when its own view model changes through the parent's pending-bindings pass.